The parcel constructor of EBookReaderInitModel restores its last five string fields through an extension called F, whose name says nothing about what it reads or how it treats nulls. Those fields should be read plainly as strings, with a missing value becoming an empty string, so the restore path is readable.

Today the secondary constructor reads a boolean byte, then a ProductSubscriptionAvailability parcelable (falling back to NOT_AVAILABLE, false), then calls parcel.F() five times for the trailing string arguments. What F does is unclear from its name, and whoever reads or maintains this constructor has to go and look it up. I'll read each field with parcel.readString().orEmpty() and drop the F import. That keeps the non-null String parameters satisfied: a null written value comes back as "" instead of failing. I won't introduce another helper, because the standard call is short and self-explanatory.

The five reads must stay in the same order and count as the matching writes in writeToParcel. I still need to look at that, and also check whether F is used anywhere else before anyone considers removing it. A test should write a model to a Parcel, reset the data position, read it back, and assert the five strings survive. A second case should confirm that a null written in those slots comes back as an empty string.